The "Mine" tab fragment no longer matches the rest of the app. Its base class, layout binding, sync helper, JSON helper and camera-permission call all use names the project no longer has, so the screen probably can't be built. The fragment needs to work again with the current base class, layout IDs and utilities. Every existing behaviour must stay the same: the header, voice toggle, message badge, QR share, camera-permission scan flow, all navigation taps, the user and target data display, and refresh waiting for both requests. This matters because the tab is a main entry point.

Right now the fragment overrides bindListeners and calls setupHeaderView on binding.headerLayout. It uses view references like voiceSwitch, msgIv, qrcodeIv, scanIv, avatarIv, nickNameTv and targetStepTv. It coordinates its two refresh requests with CountDownBarrier.withCountAndDelay(2, 50) and serializes data with GsonUtils.toJson. The camera check goes through a chain whose form is unclear: com.yanzhenjie.permission.b_2.a(...).a().a("android.permission.CAMERA").b(...).a(...).u_(). The base fragment, the generated binding and the basic library now expose other names. The fragment is the part that has to move.

Renaming inside this file is the least disruptive path. The other option is to add compatibility shims to the base class, the layout or the utility classes. That would spread old names back through shared code that other screens already depend on. So the fix is a rename in one place. The lifecycle hook becomes initListener, the header padding call becomes applyStatusBarPadding on binding.toTrain1, and the latch type becomes CallbackLatch with the same withCountAndDelay(2, 50) arguments. The serializer becomes GsonUtils.toJson3. For permissions I'll use the readable AndPermission.with(...).runtime().permission(...).onDenied(...).onGranted(...).start() chain. It keeps the denied branch (the confirm dialog pointing to system settings) and the granted branch (launching ScannerActivity for scanRequestCode and tracking "scanner") exactly as they are.

The view mapping needs the most care, because the new binding names don't describe what they hold. Each old reference has to land on the view that now plays the same role in the layout:
- voiceSwitch → warnSwitchImg
- msgIv → pushVoiceImage (for both the badge image and the click)
- qrcodeIv → pushWarnImage, scanIv → text07, settingIv → text08
- userLayout → postureRl, avatarIv → postureIv, nickNameTv → pushLocationTipTv, sexIv → text09
- the counters → mineSexLabel, mionInfoTV01, pedometerText, text06 and pushLocationText
- the targets → timeTv and textView08
- the navigation rows → pushLocationTipLl, linear02, linear01, mineSexLl, pedometerLinear, positionPushLl, textCenterll, toTrain, timeLl, toTrain2, sexLl and pushLocationRl

I'll keep the existing comments next to each listener so the intent stays readable despite the opaque IDs.

There are a few edge cases. The voice toggle must still be set with setCheckedNoEvent, so that putting back the stored "has_voice" value doesn't fire the listener and write the same value again. Before swapping to toJson3, I need to check that its output for "user_bean" and "key_devices" is what the readers of those keys expect. If the format changed, cached data written by the old call could fail to parse after an update. I'll also check that CallbackLatch counts down and fires its completion the same way. If it doesn't, the refresh spinner might never finish, or might finish early.

Nothing else should need changing. The base class, the layout and the library are the places the new names come from. This file only has to line up with them. The new AndPermission import sits among the smartrefresh imports, which is harmless.

For testing, I'll open the tab and tap each row, checking that the same activity opens as before. This catches any swapped view. I'll also check:
- Deny the camera permission and confirm the settings dialog appears. Grant it and confirm the scanner opens and its result comes back.
- Toggle voice and confirm "has_voice" persists across restarts.
- Pull to refresh and confirm it completes only after both the user-info and device requests return.
- Confirm the stored JSON still round-trips for whatever reads those keys.